The tracking overlay for circle measurements has drifted from the shared measurement-view code it builds on. Its constructor takes one callback type while its stored completion callback is declared as another, so the two do not match. It also keeps its own hand-written way of hiding every paint and its own copy of the outline geometry. The polygon tracking marker has the same problem. I want the circle overlay brought back in line with the shared base, with one callback type throughout, so both tracking views fade, hit-test and report a lost target the same way.

Right now `TrackingOverlay` declares `completionCallback` as a `SimpleAction`, but the constructor takes a `TrackingLostAction` and assigns it to that field. That is a type mismatch, or at best it leans on an unclear subtype relation. The constructor then zeroes eight paints one by one: fill, shadow, label text, point fill, point stroke, outline, line and guide line. After that it calls `refreshShape()`. `handleTouch` hit-tests against `outlineSegments` and counts hidden or off-screen entries in the same list. When two or more are out, it calls `run()` on the callback, on every such touch and not only on a state change.

I'll switch both the field and the constructor parameter to `Action2` and fire it with `a()`. That gives one type end to end. It is probably the same interface the other tracking views use, so that needs a quick check. The eight separate `setAlpha(0)` calls become a single `setAlphaAll(0f)` on the base class. The polygon marker is moving to the same call, which is why I'm using it here instead of keeping a per-paint list. A per-paint list silently misses any paint the base class adds later. I still need to confirm that `setAlphaAll` covers every paint this view draws with, the guide line paint in particular. If it doesn't, the overlay would flash visible before the fade-in starts.

For geometry, the base class now exposes `projectedPoints`, and the marker view hit-tests against that list. So the overlay should test against it too, rather than keep `outlineSegments`. The entries must still carry `visible` and work with `ArMeasureShape.isOnScreen`, so I'll check the element type. `refreshShape()` gives way to `onFrameEnd()`. That call has to fill `projectedPoints` right after construction; otherwise a touch before the first frame would test an empty polygon and count no points as lost.

Everything else stays the same. `currentState` is still a clone of `baseState`, `alphaValue` still starts at 0, the fade state still starts as FADE_IN, and the callback still gets its null check. The loop counter's name, `visibleCircleCount`, is misleading, but I'm leaving it alone. A test should check four things. First, a new overlay's paints all have alpha 0. Second, a touch inside the projected outline while the fade state is FADE_OUT notifies the listener, and one while it is already FADE_IN does not. Third, with two or more points hidden or off screen, a touch fires the completion callback every time, including when the state doesn't change. Fourth, with exactly one such point, the callback stays silent.